The generated-style message classes use a meaningless local variable `i` in two places. In `getSerializedSize` it holds the running byte total. In the parse loop it holds the tag just read from the input. Because of this, both methods are harder to read and review than they should be, and `KeyedBlob` doesn't match the sibling message classes we are tidying at the same time. The `i` locals should get names that say what they hold. Behaviour stays exactly the same, so serialized output and parsing results must not change at all.

Today `KeyedBlob.getSerializedSize` starts an int `i` at zero. For each present field (key, label, data, metadata, signature, checksum) it adds the matching `CodedOutputStreamMicro` compute result to `i`, stores `i` in `cachedSize_` and returns it. The parse loop reads `input.readTag()` into another `i`, switches on it, and in the default branch passes it to `parseUnknownField`. Nothing is wrong with the logic; the problem is only that `i` tells the reader nothing. In one method it means "bytes so far", and in the other it means "wire tag".

I'm renaming the accumulator to `size` and the tag local to `tag`. The sibling classes like `FrameStats` and `SignalConfig` use the same names, so the message classes stay consistent. I'm not touching the structure. I won't fold the additions into a helper or change how `cachedSize_` is assigned, because that would widen a rename into a behaviour-adjacent edit. In the parse loop, every use of the variable has to move together: the switch subject and the `parseUnknownField` argument. Otherwise the code won't compile, or worse, it would silently bind to a different name. The fall-through comment and the default branch stay as they are. I should check that nothing else in those method bodies shadows or already uses `size` or `tag`.

Since this is purely a rename, no new test is strictly needed. The existing round-trip behaviour is what should stay pinned. For a message with a chosen subset of fields set, `getSerializedSize` must return the same byte count as before, and `cachedSize_` must be updated to that count. Parsing a buffer with known fields plus an unknown skippable tag must still continue past the unknown field, and parsing must still stop at tag 0.